The timeline header model classes read each nested model field from the flat buffer and then cast the result by hand, writing the full model class name twice on every line: once in the cast and once as the class argument. This makes the page, common and initial-user header readers hard to scan, and a cast that no longer matches its class argument would only fail at runtime. The model readers should take their type from the class they pass in, so that each field read names its type once and a mismatch is caught by the compiler.

In the page fields model's buffer reader, each nested model field (`structuredName`, `postedItemPrivacyScope`, `profilePicture`, `profilePhoto`, `coverPhoto`, `location`, `address`, `pageLikers`, `pageVisits`, `peopleTalkingAbout`, `phoneNumber`, `recentEvent`, `adminInfo`) is filled by calling `FlatBuffer.getModel(buffer, offset, slot, SomeModel.class)`. The result is then cast to that same `SomeModel`. The cast exists because `getModel` probably declares a broad return type, so the class token only matters at runtime and does nothing for the compiler. The same pattern appears in the pages-only fields model, the common fields model and the initial-user model, and probably in other generated models too.

The real fix belongs in `FlatBuffer.getModel`. It should be typed over its class argument, taking a `Class<T>` and returning `T`, so the call site gets the right static type without a cast. I still need to check its current signature and body. The body probably already builds an instance from the class reflectively or through a factory, so giving it a type parameter should not change its behaviour. Any unchecked conversion would then sit in one place instead of at every field. Once that holds, every reader can drop its casts. Here the slot numbers, the class arguments and the field assignments stay exactly as they are; only the redundant cast goes.

I considered two other options. One is to keep the casts and leave things alone, but the duplicated names remain noise, and a copy-paste slip between the cast and the class argument would only show up as a ClassCastException. The other is to add a typed helper per model class, which only moves the duplication somewhere else. The class token is already passed at every call, so making the existing method generic fits the code as written. `getModelList` is called the same way for `hours` and fed into `ImmutableListHelper.toImmutableList`. Whether it already returns a typed list needs a look; if not, it should get the same treatment so the list fields stop relying on unchecked assignment.

For edge cases, an absent or empty slot probably makes `getModel` return null. A cast of null succeeds and a generic return of null is just as fine, so fields for missing data stay null as before. If a field were declared with a supertype of the class passed in, the generic version still compiles, since `T` widens to the field type. If a field's declared type were unrelated to the class argument, the compiler would now reject it. That is the point, and any such error in the other readers has to be fixed rather than silenced. The byte flags, string reads and the `memorialized` handling in this reader are untouched.

Beyond this file, every other caller of `getModel` must still compile after the signature change. Callers that cast to a supertype keep working, and callers that cast to an unrelated type will surface. The pages-only, common and initial-user readers get the same cleanup, and I should search the rest of the project for the cast pattern so it is removed consistently.

For tests, I want a round trip on the page fields model: serialize a model with every nested field set, read it back, and check that each field holds an instance of its declared class with the expected contents. A second case should leave some slots empty and confirm those fields come back null. A clean compile of all callers is itself a check that the types line up.